The library-saving coroutine in the local store doesn't compile or link against the real Kotlin runtime. Its imports point at short package names like continuations, core, functions, internal and reflect that don't exist, and it checks the resumed result through an unclear helper. It should build against the standard Kotlin library so library saves keep working. Its behaviour stays the same.

SaveLibraryContinuation is a suspend lambda passed to a preferences edit. It imports SuspendLambda, Unit, Function2, Intrinsics and KProperty from bare packages such as continuations, core, functions, internal and reflect. It implements a raw Function2, and the first thing invokeSuspend does is call android.support.v4.media.session.b_2.R on the incoming result. That helper's name is unclear. Its job here is to rethrow a failed Result before the body casts prefs to MutablePreferences and writes files and groups under movieFilesKey and tvGroupsKey. The sibling continuations in the store (SaveIdsContinuation, RemoveKeysContinuation) have the same problem, so I am fixing them the same way and not one at a time.

I'll point the imports at kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'll make the interface Function2<Object, Object, Object> so the generic signature lines up with what SuspendLambda's callers expect. I'll replace the helper call with kotlin.ResultKt.throwOnFailure, which states the intent directly and doesn't depend on an opaque class. The CollectionsKt import still uses a bare package and probably needs a look too. A test should save a list of files and groups, then read both keys back in the same edit. It should also check that a failed result passed to invokeSuspend is rethrown, not written.